Appending an entry to a PDF's "Document History" with qliqsignAddAuditLog has three problems. It always reports success, even when saving the file fails. It leaves the document and some page and content objects open, so repeated calls leak native resources. The entry's date line uses the device time zone while its time line is in UTC, so near midnight the two disagree. The method should return 0 when the save fails, release what it opens, and show both lines in UTC.

Today the method opens the document, appends the history entry, calls doc.Save() without checking the result, and returns 1. The document is never closed. When needAddPage is true, page_org is reassigned to doc.NewPage(...) without first closing the page it already holds, so that handle leaks. In the header-drawing branch, my_content and my_content1 are never destroyed after my_content has been added to the page. The date label is built from a SimpleDateFormat("MM/dd/yyyy") with no time zone set, so it uses the device default. The existing comment admits this clashes with the UTC time line.

I'll capture the boolean from doc.Save(), close the document in either case, and return 1 or 0 from that result. I'll update the Javadoc so "file won't open or save" is listed as a 0 case. I'll close page_org before it's replaced by the new page, and destroy the two header contents once my_content has been added to the page. I still need to check whether my_content1 is used after that point, since destroying it early would break later drawing. For the date, setting the formatter's zone to UTC matches the time line. That beats switching the time line to local time, because the time line already carries a zone suffix and the date has none. I'll rewrite the stale comment to say both lines are UTC. Tests should cover a proc_time just past UTC midnight, a multi-page history that forces needAddPage, and a save failure, for example on a read-only file, which should return 0.